On the Smart AI detection screen, the switch handled as case 2 in this check listener changes the camera's motion-detection setting. It should turn the device's alarm push on or off. Its result also goes to a presenter route meant for a different response. The temperature/humidity alarm switch, property "241", should keep working the same way after the device-manager cleanup. Users should see the push switch change only push behaviour, with its result reported through the normal settings-result path.

Right now, when the Smart AI detection switch is enabled and toggled, `HomekitCheckListener` calls `DeviceManager.setMotionDetect` with the device ID, an inverted value (0 when checked, 1 when not) and null. The answer is routed through `TextCallback(presenter, 4)`. That is the wrong operation for this control. It is meant to close or open alarm push, and `closeAlarmPush` takes the same shape of arguments: device ID, the inverted 0/1 flag, and an optional custom push that stays null. So I keep the inversion and the null custom push. I also keep the null-safe `getDeviceInfo()?.deviceID` so the call still goes out when deviceInfo is missing. Only the operation and the callback change.

For the callback I use `SettingCallback(20, presenter, null)` instead of adding a new route to the text callback. Route 20 probably already exists for push-related setting results. I still need to confirm that the presenter side handles 20 and clears its loading state there.

The temperature/humidity branch keeps its flow. It still checks that `deviceParams` is non-null, reads `snNum`, sends property "241" as 1 or 0, and uses param code 26. The alarm and param callbacks switch to `HandlerMessageCallback` and `ParamSetCallback2`, with the same constructor arguments. That means replacing the import of `TempAlarmCallback` with imports of the new ones. A test should pin down three things. Checking the push switch sends 0 and unchecking sends 1 through `closeAlarmPush` with a null custom push. A disabled switch sends nothing. Toggling the "241" switch still builds its params from the checked state.